The "eat-meals" part of the eat area draws a thin list today. Each meal shows only its eyebrow, title, value, badges and note, and the part's summary (the number of meals and their combined energy) never appears. The proper meal card is a separate composable that shows foods and actions, and this part does not use it, so meals look different here than elsewhere and their foods and actions cannot be reached. The part should show its title, then its summary, then each meal as a full card. Tapping a meal, a food or an action should open its in-app route, or its address when it has no route.

Right now `$ScreenContent` decodes the part into `EatMeals`. It remembers one click lambda keyed on `onCancel` that calls `open(onCancel, meal.route, meal.url)`, and it hands `meals.meals` and `meals.title` to `$EatMealsContent`. That function draws the title as a summary line. For each meal it then builds a clickable padded column by hand: eyebrow, title and value in a row, `TagRow` for badges, and the note unless compact. So the part never reads `meals.summary`, and it never uses `MealRow`. Going by the header, `MealRow` is the real meal card, drawing badges with `TagRow`, foods with `FoodRow` and actions with `MealActions`. The thin list is a second, weaker copy of the card.

I can't fix this inside `$EatMealsContent` alone, because its parameters are fixed. The restart lambda `EatMealsContentFunction` calls it with exactly a list, a summary string, `compact` and a click callback. It has no navigation callback and no content blocks. I'll leave that signature as it is and have its loop call `MealRow(meal, compact, onMealClick, null, ...)`, so that path draws the same cards even without navigation. In `$ScreenContent` I'll lay the column out directly: the title in `titleStyle` when it isn't blank, then each summary block through `ContentBlocks.renderBlock`, then one `MealRow` per meal.

The click callback also changes meaning. `MealRow` routes its actions through it, so the lambda should accept anything carrying a route and url, not only an `EatMeal`. I'll cast to `NativeAction` and keep the "route first, else url" behaviour of `open`. I'll still remember the lambda against `onCancel` so it is rebuilt only when the navigation callback changes. I'll pass `onCancel` itself into `MealRow` as well, so foods can open their own routes.

There are some edge cases. `renderBlock` takes typed callbacks, but `onAction` and `onCancel` arrive as `Object`. I'll pass each one only when it is an `actions.ActionCallback` or `actions.Callback`, and `null` otherwise, rather than casting blindly. A blank title should draw nothing, not an empty line, and an empty summary list simply draws no blocks. Each meal goes in a movable group keyed by `meal.key`. With that key, a reordered or refreshed list keeps each card's remembered state with the right meal, which matters more now that a card holds actions and foods than it did for a plain row. A part that does not decode still draws nothing.

`EatMeals` must expose `summary` as a list of content blocks, and `EatMeal` must expose `key`. The decoder feeding this part probably needs a look to make sure both are filled in. The class header and both doc comments should describe the new layout: the summary drawn by `ContentBlocks`, meals as `MealRow` cards, and `$EatMealsContent` as the form without a navigation callback, where `compact` marks cards busy.

A test should decode a part with a title, a few summary blocks and several meals, then check that the title, each summary block and one card per meal appear in order. It should check that tapping an action with a route navigates to the route, and that an action with only a url opens the url. It should also reorder meals with stable keys and confirm each card keeps its own state, and confirm that a blank title and an empty summary leave no stray elements.